The audio parameter adjustment screen writes files that do not match what the user picked. If you choose a bitrate such as "32 kbit/s", the saved file comes out far below that rate. The sample-rate list also offers "12050", which is not a standard rate. Saved files should carry exactly the chosen sample rate and the chosen kilobit-per-second bitrate.

Right now the save path builds the ffmpeg arguments from the labels on qtv_ar and qtv_ab. For the bitrate it strips the " kbit/s" suffix, so "-ab" gets a bare number like "32". ffmpeg reads a bare number as bits per second, so the encoder is asked for 32 bit/s instead of 32 kbit/s. I plan to turn the suffix into "k" instead of deleting it, which gives "32k". That is smaller than converting the label to an integer and multiplying it out, and it keeps the displayed labels untouched. It depends on every bitrate label ending in exactly " kbit/s", so I need to check the bitrate dialog's list.

The sample-rate list in mArDialog has "12050" between "16000" and "8000". That looks like a typo for 11025, the standard rate at that spot. Most encoders either reject 12050 or round it to something else. I'll replace it with "11025" and keep the position, so index 6 still picks it. A test should open AdjustActivity, pick the seventh sample rate and a low bitrate, save, and then probe the output. The stream should report sample_rate 11025 and a bit_rate matching the chosen kbit/s value, for example 32000. The duration should be unchanged.